The screen-test base class keeps its own copies of two helpers that other test code in the project also needs: typing text into a field found by its content description, and making a fresh random user handle. Having separate copies means they can drift apart, for example in how handles are formed. The base class should use the project's shared test helpers for both, so all tests type text and make handles the same way.

Right now `Screens.type` waits until the field is present, then calls `rule.onNodeWithContentDescription(field).performTextInput(value)` itself. `handle()` builds "t" plus the first 12 hex characters of a random UUID with the dashes stripped. The project already has shared test code in the `app.beacon` package, where `signUp` is imported from, and it probably has its own typing extension on the compose rule and its own `TestNet.handle(prefix)` generator. So the copies in this class are the drift risk. I'll keep the `wait { has(field) }` guard in `type`, since that waiting is this class's own concern, and hand only the node lookup and text input to `rule.type(field, value)`.

For handles, I'll call `TestNet.handle("")` with an empty prefix. Whether that still yields a "t"-prefixed 12-character string depends on that helper, so I need to check that its output is a valid handle for registration, including length and allowed characters, and that it stays unique across runs. After the switch, the `UUID`, `onNodeWithContentDescription` and `performTextInput` imports are unused and go. The existing screen tests that sign up and type into fields are the check: if they still pass, both helpers behave as before.